The name generator screen leaks database resources. Each generated name opens a cursor that is never closed. The two database helpers are closed only when the user leaves through Done or Back. Any other way the activity is destroyed, such as the system killing it or a configuration change, leaves them open. Cursors and connections should be released however the screen goes away, without the app crashing.

Right now the generate loop calls mDbHelper2.fetchName for each picked number, reads the "name" column, and drops the Cursor without closing it. A batch of names therefore leaves one open cursor per name. Both helpers are closed only in the Done and Back paths just before finish, so any other teardown skips them. I'll close each cursor right after reading the string. I'll also add onDestroy to close the helpers as a fallback and update the comment above the open calls to match.

The tricky part is mDbHelper2. It is opened by the dbCreate AsyncTask, which today is a local variable in onCreate. I'll promote it to a field, nDB, so onDestroy can check its status. mDbHelper2 is closed there only when the task reports FINISHED, and mDbHelper, opened synchronously, is closed unconditionally. Done and Back already close both, so onDestroy will close them a second time. I still need to confirm that both adapters tolerate a double close. A test should destroy the activity while dbCreate is still running, and also after Done, and check that neither crashes.